The circle of fifths screen always fetches its picture from one fixed remote image host. That host cannot be pointed elsewhere, for example at the local catalog server used in tests and development. When the image fails to load, the view stays blank. The picture should come from a configurable image host. A load failure should show a plain placeholder instead of an empty screen.

Right now CircleOfFifthsActivity chooses between three hard-coded absolute URLs: a default picture, a French one and a Russian one, depending on BacktrackitApp.noteNamingConvention. It hands the chosen URL to Glide with no error handling. Tests can't serve the image locally, and a failed fetch leaves fifthsIV empty. The app already has configurable base URLs for the API and the analysis server, read from system properties. I'll add an images base URL on BacktrackitApp the same way, defaulting to apiBaseUrl so the catalog server serves the pictures unless told otherwise. Each variant then becomes that base plus its "images/..." relative path. The language branching stays as it is.

For failures I'll attach RequestOptions.errorOf with R.drawable.song_row_art_placeholder on the Glide request. That reuses an existing placeholder rather than adding a new asset. It also probably keeps the fallback plain, a GradientDrawable. The placeholder shows only on error, so a slow load doesn't flash it. Tests should cover two cases. With the server up, the loaded image is a square bitmap. With the server stopped, the view ends up holding the GradientDrawable placeholder.